The city model behind the city switcher is called Address2. The name says nothing about what the class holds. It is a city entry with id, province, city, district and cityPinyin, read when the user picks a city or is located. Give it a clear name so the city-switching code is easier to read and maintain.

The model class carries an unclear name, Address2, but every use treats it as a city. CityAdapter lists these entries grouped by cityPinyin, and CityFilter filters them. AreaListCallback builds them from JSON and copies the hot cities into them. GeoCodeCallback and SwitchCity.findCityByName look them up by name. In this listener, onItemClick reads the clicked entry through parent.getItemAtPosition so that a filtered list returns the city on screen. It then casts the entry before saving it to preferences2. I am renaming the class to City and moving its file to match, with no change in behaviour.

The collections stay raw ArrayLists, but the compiler will still catch a stale cast to the old name, since that name no longer exists. Every cast, instanceof check, declaration and doc comment has to change together. That covers SwitchCity.onClick's tag check, the initials loop, the cast in compareTo and the comparePinyin signature. I keep the rename purely mechanical and leave the raw types as they are. Any other references to the old name in the project still need a look. A test should check that tapping a filtered row still saves the displayed city.